Several activities, including the camera screen, refer to layouts, strings and drawables by hard-coded integer IDs instead of named resources. These numbers are only valid for one particular resource table. Adding, removing or renaming any resource can shift them, and then the screens quietly load the wrong layout, text or icon, or crash. The numbers also make the code hard to read and review. The camera screen and the other affected activities should refer to every resource by name, so that they keep working correctly whenever the resource set changes.

Right now the camera activity passes raw integers everywhere it needs a resource. getLayoutId returns 2131558434. The toast view is inflated from 2131558523 and its text is set from 2131820717. The unsupported-ratio dialog reads string 2131820578. The timer, ratio and flash buttons call setImageResource with a run of literals from 2131230886 to 2131230901. The code works only as long as those numbers happen to match the current generated resource table, and nothing ties them to that table. A new drawable or string sorted earlier in the table would shift every ID after it, and the compiler would not notice.

The fix is to replace each literal with its R constant. In this file that means R.layout.activity_camera and R.layout.camera_timer_layout, R.string.camera_main_toast_message and R.string.alarm_not_supported_ratio, and the drawables. The timer icons are R.drawable.camera_timer_00 through camera_timer_10. The ratio icons are camera_ratio_1_1 and camera_ratio_3_4, and the flash icons are camera_flash_off and camera_flash_on. The file already uses R.id.toast_text and android.R.string.ok, so this also makes it consistent with itself. Keeping the numbers and adding comments, or wrapping them in local constants, would still break as soon as the table moves. Looking names up at runtime with getIdentifier would lose compile-time checking and be slower, so direct R references are the right choice.

The main risk is matching a number to the wrong name. I have to check each literal against the current R table, not guess from context. For the timer switch, case 0 must map to camera_timer_00 and case 10 to camera_timer_10, each step in order. onFinish resets to the 00 icon, not the chosen duration, and its comment says so; that stays. In the ratio toggle, switching to SELECT_RATIO_1_1 must show camera_ratio_1_1, and switching back must show camera_ratio_3_4. In the flash toggle, the off branch gets camera_flash_off and the on branch gets camera_flash_on.

I also need to look at a few things that only hold for the current mapping. The toast inflates camera_timer_layout and then looks up toast_text inside it, so that layout has to contain that ID. The activity's binding type is CameraLayoutBinding while the layout resource is activity_camera. The binding class probably comes from a class attribute in the layout, but that needs checking so the generated binding and getLayoutId agree.

The same problem exists in other activities: ViewingWriteActivity, ReviewActivity and HPLoginSimpleCheckActivity, among others. They use literal layout IDs, dialog strings, Yes/No button labels, a string-array ID starting 2130903042 and view IDs passed to findViewById or compared with getId. Those need the same treatment, each one checked against the table rather than assumed. A view ID in particular should be confirmed to belong to the view being compared. When that is done, a search for integer literals starting with 2131 or 2130 should find nothing left.

For testing, the build should compile with every reference resolving. On the camera screen I want to check that the toast shows the right message and that stepping the timer from 0 to 10 shows the matching icon each time. The icon should go back to 00 after a timed shot. The ratio and flash buttons should show the icon for their new state, and the unsupported-ratio dialog should show its message. On the other screens, the titles, dialog texts and Yes/No labels should appear as before. A lint rule or a simple check that rejects raw resource-ID literals would stop this from coming back.